The response unwrappers parse server error bodies into ServerException through the serialization.Cache helper. Error parsing should go straight through Gson, as in the other unwrappers changing alongside. Error handling must keep working as before. The thrown ServerException still carries the HTTP status as its code. A body that yields nothing still falls back to the status, "-1" and the HTTP reason phrase.

Today both error branches in ScheduleResearchUnwrapper call Cache().parse(ServerException::class.java, body.string()) and then copy(code = code), so the thrown code is always the HTTP status. When the result is null, they build ServerException(code, "-1", apiResult.message()). I want the parse itself to be a direct Gson().fromJson(body.string(), ServerException::class.java). Gson takes its arguments in the opposite order, so I have to swap them. I keep the safe-call copy and the null fallback exactly as they are. body.string() still runs only once per branch, because the stream can be read only once. The same swap goes into SectionsUnwrapper, SpecializationsUnwrapper, VaccinationsUnwrapper and IxvatraClaimUnwrapper, each replacing the serialization.Cache import with com.google.gson.Gson. Whether Cache still has other callers, or can go away, needs a separate look.

The edge cases depend on Gson's own behaviour. fromJson returns null for an empty body, which lands in the existing fallback. Malformed JSON throws a JsonSyntaxException. IxvatraClaimUnwrapper wraps the call in a try that catches JsonParseException and turns it into null, but this file has no such guard. So a malformed body here probably escapes as a parse exception instead of a ServerException. I should check that against how Cache().parse behaved before.

Tests should pin down a few cases. A well-formed error JSON with a different code inside is thrown with the HTTP status. An empty body throws ServerException(status, "-1", message). A 401 still returns through ResponseBodyParser.